Comparing two statistics files can report a false match. When a file cannot be read or parsed, the error is only printed and the caller gets back an empty list. When a section is missing from the first file, the comparison crashes. Both cases should come back as messages in the result list.

Right now the IOException handler in CompareStatisticsTask only prints the failure, so msgList stays empty. The caller reads an empty list as "the files match," which is the worst way to get it wrong. In validateStats, file1JsonNode.get(section) returns null when the first file has no such section. That null is passed straight to processNode, which calls equals on it and throws. The fix for the exception path is to add the same text to msgList and keep the println, so console output stays as it is.

For a missing section, I guard before processNode instead of making processNode null-aware, because the problem belongs to the section level. If the first file lacks the section but the second has it, I add a warning that the section is not found in the export stats file. If both lack it, there is nothing to compare and I add nothing. A missing section in the second file alone still goes to processNode, and it probably needs a look there. Tests should cover an unreadable file giving a non-empty list, a section present only in the second file giving one warning, and a section absent from both giving no message.